On the check-verify screen, entering a phone number with no verification code and pressing confirm should always prompt "请输入验证码", whatever the screen's type (10, 20 or 30). Today that prompt is not reliably reached on every type, so users can get stuck or see a failure instead.

In CheckVerifyActivity's setup, verifyGroup is looked up from R.id.register_input_Verify_group only inside the branch that hides the code row, which runs when isTeacher is true and type is not 20. In every other case the field stays null. The confirm path probably consults verifyGroup, for example its visibility, to decide whether a code is required. If so, it fails on a null reference for parents and for teachers resetting a password (type 20) before it can ask for the code. I need to check exactly how the click handler uses the field.

The simplest fix is to look up verifyGroup unconditionally, right after verifyEdit, and keep only the hiding inside the teacher branch. I prefer this to adding null checks at each place that reads the field, because the view always exists in the layout. The test should run all three types with a phone number and an empty code, and assert that the shown message is "请输入验证码".